The type each fragment and modal activity overrides to say how its screen is presented is named `Screen`. That clashes with the newer navigation idea of a screen (a `FragmentScreen` that builds its fragment). The naming should make "which destination" distinct from "how it is presented" across the features, fingerprint included.

Today this fingerprint fragment overrides `screen: Screen` and returns `Screen.Modal.FingerprintScreen`. The same sealed type is used by other fragments, by the modal activities through `getScreen()`, and by `SignInNavigator` when it pushes screens. The navigation layer now has its own `FragmentScreen` objects. These create a fragment and report a presentation, as a new meal-review screen does. So "screen" now means two different things. I am renaming the presentation type to `ScreenPresentation`, and every case gets a `...ScreenPresentation` suffix. A blanket rename keeps the two ideas apart. Moving `FragmentScreen` under another name would touch the newer API instead, and I would rather not do that.

In this file, that means the import and the override become `screenPresentation`, returning `ScreenPresentation.Modal.FingerprintScreenPresentation`. The other fingerprint fragment gets the same edit. `BaseFragment` must declare the renamed property, and every subclass and modal activity must follow or the build fails. A few cases change name as well, for example RequestPhoneNumber becomes AddPhoneNumber. Any analytics that key off these names probably needs a look. A test should check that this fragment still reports the fingerprint modal presentation.